The view-binding classes look up and type-check their views through two helpers on Utils whose single-letter names, b and c, say nothing about what they do. They sit beside the clearly named findRequiredView. Maintainers want these lookups to read plainly in every activity's binding class, with no change to how views are found, checked or wired for clicks.

In the constructor of SendSourceMaterialActivity_ViewBinding, plain fields such as etContent, tvContentCount and noScrollgridview are bound through Utils.b(source, id, description, type). Views that also take a click, like tvSendTo, are fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, type). The arguments suggest that b is a required lookup plus a typed cast, and that c is the cast alone, but the names are unclear and the intent only shows from the call shape. I want the calls to name what they do: findRequiredViewAsType for lookup-and-cast, and castView for casting a view already found.

First I need to check that Utils exposes those two methods with the same signatures and the same failure messages as b and c. The rename must not change behaviour. A missing id should still throw with the field description, and a wrong type should still report the field. The same substitution is needed in the FunctionFeedbackActivity, CashOutActivity and AddBankCardActivity bindings and in the other binding classes, so a project-wide search for leftover Utils.b and Utils.c calls is worthwhile. Tests should bind a layout that is missing a required id and one that has a mismatched view type, and check that the exception messages still name the field. They should also check that the DebouncingOnClickListener still reaches onClick once.